The gallery's bucket screens pass photos around as `app.contacts.Wrapper` objects and read the image location from a field called `text`. Neither name says what the object is, so code like the bucket cover loader reads as if it loads a text string. The class is in fact a gallery image whose field holds its path, and this is hard to see from the call sites. The type and its field should be named for what they are, consistently across the bucket adapter, the bucket images activity and the gallery's per-bucket map. Behaviour must not change.

Right now `BucketAdapter` holds a `HashMap<String, ArrayList<Wrapper>>` keyed by bucket name. It binds each row from a list of `Wrapper` items. It loads the cover with Glide from `bucketPhotos.get(bucketNames.get(i)).get(0).text`. Everything works. The trouble is only in reading it: `Wrapper` and `.text` hide that this is an image record carrying a file path. This matters most at the Glide call, where a reader has to guess that `text` is a path. I'm renaming the class to `GalleryImage` and the field to `path`. That fits the code itself, which already calls these "photos" and loads the field as an image source.

I'm doing a real rename, not something like a subclass or an alias field. An alias would leave two names for one thing, and that is the confusion I want gone. So every use has to move together. Here that means the import, the field type, the constructor's map parameter, the local `photos` list in bind, and the `.text` read. In `CCCLCT2203_2203_BucketImagesActivity`, the import, `instance`, `itemsWithPlaceholders` and the lists taken from `CCCLCT2203_2203_GallaryActivity.imagesByBucket` need the same change. The declaration of `imagesByBucket`, the class file, `ImageGridAdapter` and whatever fills `text` probably need it too. I still need to check those, and also any reflection or serialized form that might rely on the old field name.

Bind logic stays as it is. That covers the `selectedBucket` check that reverses a copy, the ad-slot alignment of `bucketNames`, the photo count text and the click listener bound to position `i`. The cover still comes from index 0 of the stored list. Because the change is purely a rename, the main check is that the project compiles with no remaining `Wrapper` reference. A useful test binds a bucket row and asserts that Glide receives the first image's `path`. It should also assert that the stored list's order and the photo count text are unchanged.